The generated message classes for the tag-manager serving model, such as Serving$Resource, still refer to the bundled protobuf runtime through one-letter type names like j, l, ab, ac and g. A reader cannot tell which is the input stream, the extension registry, the lazy string list or the byte string, so the parsing code is hard to follow and easy to get wrong. These references should use the runtime's descriptive class names, and the classes should behave exactly as they do today: same fields, same parsing, same defaults.

Serving$Resource holds two repeated string fields, key_ and usageContext_, typed as ac and set to ab.a. It stores unknownFields as com.google.tagmanager.protobuf.g, set to g.EMPTY in the default constructor. Its Parser's a method and its private parsing constructor take a j input and an l registry. From how they are used, j is the coded input stream (it has readTag), l is the extension registry passed alongside it, g is the byte string type with an EMPTY constant, and ac/ab are the lazy string list interface and its array-backed implementation with a shared empty instance. The names carry none of that, and that is the whole problem.

The fix is to rename the references to CodedInputStream, ExtensionRegistryLite, ByteString, LazyStringList and LazyStringArrayList. I am not changing behaviour. One option is to add comments next to the cryptic names, but renaming the types themselves reads better and keeps every call site honest. In this file unknownFields is spelled with the full package path, probably to avoid a clash with the interface h or the builder g in the same package. Importing ByteString would also be fine, but I will keep the qualified form so the change stays minimal. The default for key_ and usageContext_ stays the shared empty instance, now named LazyStringArrayList.a.

The same rename has to happen in the sibling classes that use these types: Serving$FunctionCall, Serving$Property, Serving$Rule, Serving$CacheOption and TypeSystem$Value. Serving$Rule implements a local interface named j, so there the input stream type was written fully qualified as com.google.tagmanager.protobuf.j, and it stays fully qualified as com.google.tagmanager.protobuf.CodedInputStream. The runtime classes themselves, and anything else importing g, j, l, ab or ac, need checking so the project still compiles. Member names like Parser.a and LazyStringArrayList.a stay as they are.

Because this is purely a rename, the main check is that everything compiles. A test should parse a serialized Resource and confirm that key_, usageContext_ and unknownFields match. It should also check that the default instance still has empty string lists and an empty unknownFields.